When a faculty member opens an existing assignment to edit it, the submission date field must be pre-filled with the assignment's current date. Saving unchanged must then send that same date. Today the month-name date from the list does not always convert, depending on the device language, so the edit screen breaks or loses the date.

PojoFacultyViewAssignment.getChangeDateFormat parses lastSubmissionDate as dd-MMM-yyyy with a SimpleDateFormat built on the default locale. On a device whose language is not English, a month abbreviation such as "Dec" probably does not parse. The catch only prints the stack trace, so d stays null. The formatting step after it then probably fails, and the edit screen cannot show a date. A null lastSubmissionDate instead makes the parser throw a NullPointerException, which that catch does not handle. I will pin the parser to Locale.ENGLISH, because the server's month names are English whatever the phone is set to. I will not just catch more broadly. I will also guard against a null field, and when parsing still gives nothing I will return the raw value, or an empty string if there is none. That is better than crashing or blanking the field.

I will add a test in AssignmentTest for the whole round trip. It opens the faculty assignment list and clicks textviewHomeworklistEdit, then checks that FragmentAssCreate shows "20-12-2026" in edittextSubmissionDate. It then presses buttonHomework without changes. The test must confirm that we return to FragmentFacultyViewAssignment, that the toast reads "Assignment updated", and that the edit_asignment request carries submissionDate "12/20/2026". The date must survive both conversions.